The sales and purchase report screens show a "top" entry pair with no captions. Sales shows the best product and the best client; purchases shows the best supplier and the best product. Each entry is only a name and an amount, so "绿茶 ¥ 55.00" next to "张三 ¥ 40.00" is ambiguous. With no data, the screen shows "未发生销售" or "未发生进货" twice with nothing to tell the two apart. Each entry should carry a visible caption: 商品 and 客户 on the sales report, 供应商 and 商品 on the purchase report. The report tests should expect these captions.

Today the report tests wait for, and then assert, a text dump in which the top entries appear bare. On the sales report that is "绿茶\n¥ 55.00\n张三\n¥ 40.00". On the purchase report it is "茶叶批发\n¥ 60.00\n绿茶\n¥ 60.00". For a shop with no bills the dumps are "未发生销售\n未发生销售" and "未发生进货\n未发生进货". Those duplicated placeholders show the problem best: the screen prints the same words twice, and neither the user nor the test can tell which slot is which.

The cause is in the screens, not in the data. SaleReportActivity and BuyReportActivity render each top item as a name and an amount with no heading. The fix is to give every slot a caption: 商品 and 客户 on the sales report, 供应商 and 商品 on the purchase report. This is a display change, and no code file besides the tests is expected to move. The captions therefore probably live in the layout resources as static text that sits directly before each name view. I still need to check the exact layout so the order in app.texts() is right.

In the tests, I could assert that each caption merely appears somewhere in the dump. That is too weak, though, because "商品" may appear elsewhere on the screen. I prefer to extend the existing contiguous substrings so each caption sits right before its name and amount. The expectations become "商品\n绿茶\n¥ 55.00\n客户\n张三\n¥ 40.00" and "供应商\n茶叶批发\n¥ 60.00\n商品\n绿茶\n¥ 60.00". This pins down both that the labels exist and that they are attached to the correct slot. It also catches a swap, which matters most on the purchase screen, where product comes second rather than first.

The empty-shop case is the edge that justifies the change. I want the assertions to read "商品\n未发生销售\n客户\n未发生销售" and "供应商\n未发生进货\n商品\n未发生进货". That confirms the captions are static and still show when there is no data, rather than being filled in only alongside a real name. The numeric parts of the assertions are left as they are. Those are "55\n.00\n37\n.00\n2\n" for sales, "60\n.00\n1\n" for purchases, and the zero variants for the empty shop. The captions belong to the top-entry block and should not move the summary figures.

Each app.until wait condition has to change together with its assertTrue. Otherwise the wait would match the old bare text, which no longer appears contiguously, and the test would time out rather than fail with a useful message. The rest of each flow stays untouched. That includes pressing R.id.sale_detail or R.id.buy_detail, the runUntil checks for the list activities, and the row checks such as "绿茶\n3\n" and "绿茶\n10\n".

What the tests should pin down, then, is that every top-entry slot on both report screens is preceded by its caption, in the right order, in both the populated case and the empty case. The summary numbers and the detail navigation should keep working as before.